The startup anchor in VestAnchorRuntime still refers to `LeafTypeM` and `LeafTypeA` in the `node.syberex.sync.leaf` package, and to `GateNodeA` and `GateNodeB` in the `open.syberex.shut.gate` package. Those singletons are being given descriptive names that say what each one does: a model and a mapper on the leaf side, a mapper and a provider set on the gate side. The anchor list must follow the renamed objects so the build compiles and each object is still touched and registered at startup.

VestAnchorRuntime holds a long run of `vest.register(Integer.hashCode(...INSTANCE.touch()))` calls. Each call forces a Kotlin `object` or companion to load and feeds its `touch()` value into `vest`. Two places in that run still point at the old opaque names: `LeafTypeM` and `LeafTypeA`, placed next to `LeafSyncState` and `SaltedKey`, and `GateNodeA` and `GateNodeB`, placed next to `GateHandler`. Once those objects are renamed in their own files, the references here no longer resolve. The fix is a straight rename at each call site: `LeafModel` and `LeafMapper` for the leaf pair, `GateMapper` and `GateProviders` for the gate pair.

I keep each register call in the same slot. The order of registration may matter to whatever `vest` does with the sequence of hashes, so I don't want the anchor's behaviour to change beyond the names. Which old name maps to which new one, so that M becomes Model and A becomes Mapper, I take from the renamed declarations themselves. I still need to confirm that pairing there rather than assume it from the letters. I also need to confirm that each renamed object still exposes `INSTANCE` and a `touch()` that returns an Int. If the rename turned any of them into a companion, the call would have to go through `.Companion` like `SaltedKey` does.

Beyond this file, I should search the project for any other use of the four old names, for example reflection strings, keep rules or other anchor lists, since those would fail only at runtime. A useful check is a startup test asserting that the anchor runs without a missing-class error and registers the same number of entries as before.